Two private methods in PendingListActivity have names that mislead. The method on the printer retry path is called showDisconnected, but it shows nothing and only calls connect(). The method that builds and prints the receipt is called printTextTest, which sounds like a leftover test routine rather than the real food receipt printing. Anyone reading the retry logic or the print flow gets the wrong idea of what happens. Rename both so the names match what they do, keep behaviour exactly the same, and bring the comments that mention them up to date.

In the retry runnables, once tryCount is below its limit, the code increments tryCount and calls showDisconnected. That method is a one-line wrapper around connect(), and its own Javadoc already calls it the reconnect step. Its name suggests a UI message about a lost connection, which it never shows. The receipt printer has a similar problem. When dataPrint is not "OnProcess", the code calls printTextTest, which lowercases the order data, checks for "delivery", and builds the receipt. Nothing about it is a test. Both names are the cause of the confusion. The behaviour is correct and does not change.

I could inline connect() at the two call sites and delete the wrapper. Keeping a named reconnect() instead keeps the retry step readable and keeps the existing Javadoc meaningful, so I rename the wrapper and leave its body as is. printTextTest becomes printFoodReceipt. Both methods are private, so the rename stays within this class. Still, I'll search the project for any reflective or string references before finishing, though that's probably unnecessary.

Comments need care too. The comment above the tryCount branch says showDisconnected reconnects through connect(), so it should now name reconnect(). The Javadoc on the send method says the next printTextTest call prepends the unsent BILL text, so it should name the new method. Neither comment changes the logic it describes. No test is needed to cover new behaviour. A compile plus a manual run is enough, checking that a failed print still retries through connect() with tryCount counting up, and that a normal print still produces the receipt. If a test exists for the retry counter, it should keep passing unchanged.